The field `rmsSize` in the memup MIDlet is misleadingly named. It holds the number of records returned by `getNumRecords()` on the config store and the journal store, not a size in bytes. Please give it a name that says what it holds, so readers don't mistake it for a storage-size measurement. Behaviour stays unchanged.

Right now `rmsSize` is a private int. In the config-loading path it is set from `consStore.getNumRecords()` and then checked with `rmsSize > 0` to decide whether to parse the stored settings. In the journal path it is set from `journalStore.getNumRecords()` and checked with `> 0` before calling `loadJournal`. Both uses are record counts. Calling it a "size" invites confusion with the RMS byte-size APIs. The natural fix is to rename it `recordCount`, which says exactly what it holds.

I'm only renaming, not turning it into two local variables, even though each use is self-contained. Changing scope is a separate refactor, and keeping the field avoids any risk that some other spot I haven't reviewed relies on the last value. I still need to grep the file for any remaining `rmsSize` references so the build doesn't break. Logic and comparisons stay the same, so no new tests are needed. Existing behaviour of loading when at least one record exists and skipping when the store is empty should simply still hold.